Screens left over from earlier tests are never destroyed, so they can still receive events posted during a later test. Today only the recycling tests guard against this. Every test built on the shared Robolectric base class should start without subscribers left over from earlier tests.

Under Robolectric, activities built by earlier tests are never torn down, so any subscriptions they made on the default EventBus survive into the next test. A later test's posts can then reach stale screens, which probably causes flaky or misleading results. RecyclingTest handles this with its own @Before, freshEventBus. It uses ReflectionHelpers to null EventBus's static defaultInstance, so the next getDefault() call builds a new bus. No other test class based on AppTestBase gets that reset.

I will move the reset into AppTestBase's existing @Before, startServer, ahead of starting the StubServer and setting the recyle.server property. That way every subclass gets it and none can forget it. I will delete RecyclingTest's copy along with its EventBus and Before imports, so the reset does not run twice. Resetting the field is simpler than unregistering each stale subscriber. It relies on the package-private field name defaultInstance staying the same across EventBus versions. A check worth running is that RecyclingTest still passes with the reset living only in the base class.